In the message centre, the rows for notices, hand-picked items and logistics do nothing when tapped. Each row should open its own page, so buyers can reach those messages. A "back to home" action from deeper pages should travel back up through the centre.

At present NewsCoreActivity wires only the settings icon, mIvSet, which opens NewsSetActivity with a plain startActivity. The tv_notice, tv_selected and tv_transaction rows in the layout have no click listeners, so tapping them does nothing. I am giving each row a listener that opens NewsListActivity, NewsSelectedActivity or NewsTransactionActivity respectively. Each one uses startActivityForResult with request code 1 and not a plain start. The reason is that a "back to home" result, result code 2, has to come back to the centre. The centre then needs to finish and pass the same result up. A plain startActivity would drop that result.

I still need to look at the centre's onActivityResult to confirm it handles code 2 by setting the result and finishing. The pages below, such as NewsListActivity and NewsDetailActivity, also need a check that they forward code 2 upward. A test should click each row and check the started class and request code 1. It should confirm the opened page passes the buyer's UID and token to its bridge. Finally, it should deliver result 2 and assert that the hub is finishing with result code 2.